The auto-login view callback for a failed OTP request is named onNotNotSentOtp. The doubled negative reads as if the OTP was sent, which misleads anyone working with the presenter, view interface or fragment. It should get a name that plainly says the OTP was not sent, with no change in behaviour.

AutoLoginPresenterImpl calls mView.onNotNotSentOtp in two places. One is onError, where it hides the progress and passes an empty string. The other is the response path, where response.isStatus() is false and it passes response.getErrMsg(). AutologinView declares the method, and AutoLoginFragment implements it. The fragment shows a long Toast with the error message, or the internet-error string when the message is empty. The name "NotNotSent" is a double negative, and taken literally it means "sent". That is the reverse of what happens. I'm naming it onOtpNotSent, which is more direct than something like onNotSentOtp.

This is a pure rename, and it has to happen in the interface, the fragment override and both presenter call sites together, or the build breaks. I also need to fix the comment in onError that names the method. The empty-string argument on network failure stays as it is, because the fragment relies on it to choose the fallback text. Any other implementers of AutologinView, such as test fakes, probably need the same rename. A test should check that a false status and a network error both reach onOtpNotSent with the right message.